Several UI tests open a jump from the Log tab with the same boilerplate: keep retrying a scroll to the "Jump N" row until the list reports success, then tap it. The same retry-then-act dance also appears for waiting on an enabled Refresh button. The tests should reach these elements through one shared, readable step, so each test states its intent in a single line.

Right now JumpDetailTest finds the node with hasScrollToNodeAction(), wraps performScrollToNode(hasText("Jump 9")) in runCatching inside rule.eventually, and then calls rule.tap. ShareScreenTest does the same for "Jump $number" and "Jump 102", then separately waits for "Jump #$number" before clicking the "Share jump" content description. TodayScreenTest polls onAllNodes for an enabled "Refresh". The real need everywhere is the same: wait until a node with given text (optionally also matching another matcher) exists, scroll it into view if it sits below the fold, and hand the node back so the caller can act on it.

So I'll have the call sites go through a `shows` helper in the log test package that takes a text and an optional `and` matcher, plus a `described` helper for content descriptions; probably both are defined in this package's shared test utilities, which still needs a look. With these, JumpDetailTest drops its scroll imports and calls rule.shows("Jump 9").performClick(). Where the waiting moves into the helpers, the tests still need to catch a row that has not loaded yet or is off a small screen, and an enabled "Refresh" must only be clicked once the opening fetch is done.